In the products list screen, the popup that shows a product's image full-size is held in a variable named settingsDialog. That name is misleading because the dialog has nothing to do with settings. It should be named for what it shows, so readers aren't confused when they maintain this code.

Inside the products list activity there is a handler that reads image bytes from a cursor and decodes them with BitmapFactory.decodeByteArray into an ImageView set to CENTER scaling. It then builds a Dialog on ProductsListActivity.this, requests Window.FEATURE_NO_TITLE, sets the ImageView as content and shows it. After that it closes the cursor and returns false. The code works, but the local is called settingsDialog. That name was probably copied from a settings popup somewhere else, and anyone reading it would expect a settings screen. I'm renaming it to imageDialog because that says what the dialog shows.

This is purely a rename of a local variable. I keep every use consistent: the getWindow().requestFeature call, setContentView and show. I also keep the comment that requestFeature must run before setContentView, and I leave that ordering alone. No behaviour changes and no other file references the local, so no test needs to change. A manual check that the image popup still opens without a title bar is enough.